SyntaxHighlighter is Java, but it still calls Kotlin's Intrinsics null-check helpers in parseCode and in the HTML and JSON node builders. This ties plain Java code to the Kotlin stdlib for no benefit. The class should work the same way without those calls.

Right now parseCode starts by calling Intrinsics.checkNotNullParameter on code. The attribute loop in the HTML builder calls checkNotNullExpressionValue on each Attribute. The child-adding paths in buildHtmlNode and buildJsonNode call checkNotNull on node.children. None of these checks do anything useful in Java. The parameter already carries @NotNull, and parseCode calls code.length() right away, so a null would throw there anyway. The iterator of attributes should probably never hand back null entries. The children list is dereferenced straight after by add, so a null still fails at that point. The only difference is that the exception is a plain NullPointerException instead of one that names the value. I'm fine with that.

So I'm simply dropping the four calls and keeping the logic around them as it is. I'll check whether anything else in the class still imports or uses Intrinsics; if nothing does, the import can go too. A test should show that parseCode returns the same HighlightNode trees as before for HTML and JSON input, including nested children and attributes.